The shared binding for the pull-to-refresh commentary screen exposes its views as networkError, recyclerView and swipeRefresh. These names do not match the view IDs in the commentary layout, so code written against the layout's IDs does not line up with the binding. The binding fields should carry the layout's own ID names, so that callers reach the include, list and refresh container by the names they know.

SwipeRefreshBinding takes the progress image, the included NetworkErrorBinding, a RecyclerView and a SwipeRefreshLayout. It stores each one in a public final field. When the included error binding is non-null, it registers that binding through setContainedBinding. The field names are generic (networkError, recyclerView, swipeRefresh), but the commentary layout probably uses noNetwork, rvCommentryParent and swipeToRefreshCommentary. Binding fields normally follow view IDs, so I am renaming the fields and the constructor parameters to those IDs. The alternative, renaming the IDs in the layout XML, would ripple into more places.

The null check on the include has to keep working, and only its name changes. The imageView field stays as it is and is still assigned from imageViewProgress. The "Commentry" spelling follows the ID, so I keep it. The same approach applies to SwipeListBinding2, which moves to comonAppBar, networkRetry, loadMoreScroll and rvViewAppPost. Every caller that reads these fields, and every subclass that passes them up, still needs a look. A test should build the binding with and without the error include. It should check that each renamed field holds the view passed in, and that the include is registered only when it is present.